The login screen's coverage stops at successful and failed logins. Nothing checks what happens when a user taps login with an empty username, or with a password made only of spaces. Nothing checks the "forgot password" and "register account" links either. I want tests that pin the prompt shown for each missing field, confirm the screen stays open when login is refused, and confirm that each link opens the right screen. Then a regression in these everyday entry points will be caught.

LoginActivityTest already drives LoginActivity_ under Robolectric for the happy path and for a rejected password. In the rejected case it waits for an alert and checks that the activity is not finishing. It never exercises the client-side field checks, and it never exercises the two navigation buttons. I'm adding one test that starts from a logged-out state with ServiceAutoLogin.logout() and builds the activity. It taps btnlogin with nothing typed and expects the toast "请输入您的用户名". Next it types a phone number and a whitespace-only password. The whitespace password is the edge case that matters: it should be treated as empty, so the expected toast is "请输入您的密码". After both refusals the activity must not be finishing.

For the links, I click btn_forgetpassword and expect FindLoginPasswordActivity_ to be the next started activity. Then I click btn_reg_account and expect RegWizardActivity_. Only after the registration link do I assert that login is finishing. That puts the assertion where registration leaves the login screen, though the test doesn't separately check whether the recovery link closes it. I read toasts through ShadowToast rather than the alert helpers, because these messages are probably toasts and not dialogs.

This needs two new imports: ShadowToast, and RegWizardActivity_ from the Account package. It also needs the nextStarted helper from Screens, which the sibling tests for the login notice and driver registration use as well.